The replay screen's activity does not build. Many of its calls use short, unclear names (single letters such as `l`, `g`, `a`, `h`, `d`, `m`, and types such as `e.a.z.b`) that the event bus, RxJava, Sugar ORM and RecyclerView libraries do not offer as public API. A few calls and view ids also do not match what the player, event and layout classes declare. I want the screen to compile against the libraries and resources the app actually uses. Playback, window resizing, record polling and the result list must keep working exactly as they do now.

Today the activity depends on names I can't resolve through any public API. Examples are `EventBus.getDefault().l(...)` to send seek, play and pause events, `Condition.a(...)` and `Select.g(...)` for the `record_id` and `user_id` lookups, `parent.g0(view)` in `SpacingDecoration`, and `rvCollectResult.h(...)` to attach that decoration. The RxJava pieces are the same: the subscription field is typed `e.a.z.b`, `startCheckAudioFile` is built from `e.a.l.interval`, `e.a.g0.a.b()` and `e.a.y.b.a.a()`, and the audio-path request chains `.d(...)` and `.m(...)`. None of these are the readable library methods the rest of the project is moving to, so the file cannot compile next to them.

The cause is that these call sites are not written against the library surfaces the app declares. I map each one to the public call whose behaviour matches the context. `l` on the bus becomes `post`. The ORM pair becomes `eq` and `where`. `g0` becomes `getChildAdapterPosition`, so the first row still gets no top spacing. `h` becomes `addItemDecoration`. On the Rx side, `interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the 10-second poll off the main thread while its callback still runs on the UI thread. `compose` and `subscribe` replace the opaque single operators. The field becomes `io.reactivex.disposables.Disposable`, so the existing `isDisposed()` and dispose checks in `onDestroy` and before a reload keep working. The sibling fragment, collect activity and sync service get the same translation, so this keeps one consistent vocabulary.

I could add wrappers or aliases that expose the short names, since the code already calls them. But that would keep unreadable names alive and hide which library call runs. Calling the real API directly is simpler and matches the neighbours.

Some fixes go beyond the libraries. The player calls `release2` and `loadWavFile2` probably need to become `release` and `loadWavFile` on `AudioPlayerHolder`. The progress field read from the play-progress event probably needs to be `progress` rather than `PLAY_PROGRESS`. I still need to check both classes to confirm those names. The response lambda gets a concrete type, `HttpResponse<JsonObject>`, which needs the Gson `JsonObject` import. The view ids also change. The play button becomes `btnPlayPcg`, and the two window-size buttons are bound to `layoutShare` and `layoutDelete`. Those ids read oddly for buttons that grow and shrink the window, so I need to check the layout file to be sure they are the views for that control. The `@BindView`, `@OnClick` and `switch` cases must all name the same ids, or a tap will silently do nothing.

The numbers in the logic must not change. The window grows by 1024 frames per tap, up to the whole recording. It shrinks by 1024 with a floor of 2048. A scroll happens only when progress jumps forward at least 200 frames past `startFrame`. The play sequence sends a seek, posts play after 100 ms, and later pauses and resets the button tag to "play". The only failure risk in the renaming is picking a method with different semantics, for example an ORM comparison other than equality. So I keep each replacement to the obvious one-to-one equivalent.

A test should check these things. Tapping play while audio is ready posts `SeekEvent` with the current start frame, then `PlayEvent`, then `PauseEvent`, and the icon returns to volume-off. The grow and shrink cases respect the 1024 step and 2048 floor. The record query returns the row whose `record_id` equals the id passed in. The item decoration leaves adapter position 0 without top spacing. Destroying the activity disposes the polling subscription and releases the player.